The order evaluation list adapter inflates its item and footer rows using bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout each row uses. The rows should refer to their layouts by name so they stay correct and readable.

Right now `onCreateViewHolder` in `OrderEvaluateAdapter` builds a `BaseBindingViewHolder` for view type 0 with `EvaluateItemHolder` and for view type 1 with `EvaluateFooterHolder`. Each one gets a literal number as its layout ID (2131427821 and 2131427822). Any other type goes to `super.onCreateViewHolder`. Those literals only match the layouts for one particular build of `R`. If a resource is added or removed, the numbers can point at the wrong layout or at nothing, and a reader can't tell what is being inflated.

I'll import `com.teldanex.icy.R` and use `R.layout.order_evaluate_item` for the item row and `R.layout.order_evaluate_release_item` for the footer row. The mapping from view type to holder stays the same. I still need to check that both layout files exist under those names and bind to the expected holders. A test should confirm that types 0 and 1 inflate those two layouts and that other types still go to the superclass.